The user appeal screen calls the utilcode helpers through names like `OooO_2.OooO00o`, `ToastUtils.OooOoo` and `SpanUtils`' `OooO00o`/`OooOOoo`/`OooOO0o`. These names are unclear, match nothing in the library's documented API, and probably do not build against the standard artifact. They should become the library's real, readable calls. The header should still sit below the status bar. The same toasts should still appear, including "请求超时" and "申诉原因需超过10个字". The cost dialog should look the same: bold description, plus a small pink refund note when the bond is positive. Sibling activities need the same cleanup.

Today `UserAppealActivity` imports a class called `OooO_2` from the utilcode package. In `onCreate` it calls `OooO_2.OooO00o` on `mBinding.customHeader`. It shows every toast through `ToastUtils.OooOoo`, and it builds the cost-dialog description through `SpanUtils` methods with equally unclear names. From how each is used, I read them as follows. The header call pushes the header down by the status-bar height. The toast call shows a short toast. The span calls append text, set bold, set a foreground color and build the result. None of these names is something a reader can check against the library, and they are probably why the file fails against the real utilcode API.

I intend to map each call to the library's named method. `OooO_2` becomes `BarUtils`, and its call becomes `addMarginTopEqualStatusBarHeight`. `ToastUtils.OooOoo` becomes `showShort`. Inside `SpanUtils.with(null)`, `OooO00o` becomes `append`, `OooOOO0` becomes `setBold`, `OooOOoo` becomes `setForegroundColor`, and `OooOO0o` becomes `create`. `setFontSize(12, true)` already carries its real name, which supports my reading of the chain around it.

For `BarUtils` I import it under the alias `OooO_2` rather than renaming it at every call site. The same alias appears in the sibling activities, so their header code stays uniform and the change stays small. The method names themselves, though, I spell out in full, because those are what a reader actually needs to understand.

Behaviour has to stay identical, so I check the branches the renames touch. Both timeout paths still toast "请求超时" only when `showToast` is true, then build a failed result with code -1 from an empty JSON bean. Failed results still toast `timedResult.data.msg`, and the later else branch still toasts `data.msg`. The length guard still rejects reasons shorter than 10 characters with "申诉原因需超过10个字". In the cost dialog, a null `cost_desc` still appends an empty string in bold. The refund note "（申诉成功后保证金可退回）" is still added only when `bond?.toInt() ?: 0 > 0`, at size 12 in `#FF466A`. `with(null)` followed by `create()` returns the spannable for `setDesc` without binding it to a view. I am leaving that receiver form alone.

The same pattern runs through other activities. `ApprenticeDetailActivity`, `RelationshipListActivity` and `NewerRegisterTagActivity` use the same span calls. The first two also use the header call, and `NewerRegisterTagActivity` uses the toast call and also `OooO_2.OooOOOO` as `setStatusBarLightMode`. `RelationshipListActivity` additionally has an `o000OOo_2` helper that converts 24f for its item spacing. That needs the `SizeUtils` alias with `dp2px`, and an `OooO0oo` span call that becomes `appendSpace`. Remaining files probably need a project-wide search for these names.

Verification starts with a clean compile. After that, a UI check should confirm four things. The header clears the status bar. The timeout and short-reason toasts show the exact texts. The cost dialog shows bold description text. The pink 12sp refund line appears only when the bond is positive and not when it is zero or null.